The profile screen tests describe themselves in terms of issue numbers and job numbers. The class comment reads "The jobs of issue 5", and each test's comment opens with "Job 1:" through "Job 4:". A reader who lacks the tracker history has no way to tell what those references mean, and they go stale once the issues are closed or the tests are reordered. The comments should say what each test covers in plain words, such as profiles, head photo and the patient's settings page, and keep no tracker or ordinal labels.

The class comment on ProfileJobsTest opens with "The jobs of issue 5", and then gives a parenthetical list: profiles, head photo, the patient's settings page. Each of the four test comments begins with "Job 1:" to "Job 4:", and the rest of the sentence says what the test does, for example that the doctor edits his hospital through EditActivity, or that a head photo is uploaded and served from the URL GetHeadImgByUsername returns. The numbers add nothing the test names and sentences don't already say. They also tie the file to an outside numbering that a reader can't follow from the code.

The fix is to describe the class by its subject as "The profile jobs" and keep the parenthetical list. In each test comment I drop the "Job N:" prefix and capitalise the first word of what remains, so "From the "Me" page…", "A patient opens…", "A head photo…" and "The patient's settings page…". I could renumber the jobs or move the numbers into the method names, but both keep an ordinal that means nothing on its own, and the method names are already descriptive. The sibling test classes (chat, care, doctor, sign-in) carry the same issue labels, and chat and care the job labels too, so they probably get the same treatment at the same time, and that keeps the wording consistent across the suite.

Only comments change. Test method names, assertions and annotations stay as they are, so behaviour is unaffected and no new test is needed. The existing tests should still pass unchanged. The one thing left to check is that the second line of each two-line comment still reads naturally after its first line is reworded.